Two problems in the map helpers. First, MapUtil.populateMap(Map, Object) ignores the map it is given. It converts the object's fields into a fresh map and returns that, but the caller's map stays empty, which surprises anyone who passes in their own map, such as a sorted one. Second, turning Date fields into "yyyy-MM-dd HH:mm:ss" text (for example through populateMapText) can give wrong strings when several threads do it at once. Callers should get their map filled, and dates should format correctly under concurrency.

The two-argument populateMap(Map, Object) builds a new HashMap by calling the three-argument overload with null as the last argument, and it returns that HashMap. The populateMap parameter is never touched. I want to keep the HashMap return type and the existing return value, so callers who use the result see no change. I also want to copy the result into the caller's map with putAll, so that map ends up holding the same entries. Changing the call to build into the caller's map directly could change how other paths behave. Copying afterwards is the smallest change. It does mean an entry from the data overwrites a same-named key the caller already had, which seems like the expected meaning of "populate".

The date problem sits in ObjectUtil. It keeps a single static SimpleDateFormat named ymd and formats every Date through it. SimpleDateFormat holds mutable state while it formats, so threads sharing one instance can interleave and produce garbled text. Probably populateMapText reaches this path. I could synchronize around the format call or create a new formatter on each call. I prefer a ThreadLocal built with withInitial. It keeps the formatYmd pattern, avoids lock contention, and avoids creating a formatter for every value. The formatting call then goes through ymd.get(). The empty-object case still returns "", and non-dates still use String.valueOf.

For tests, I will pass a TreeMap to populateMap and check that it ends up holding groupName. For the date fix, I will run several threads in a fixed pool. Each thread formats many distinct dates through populateMapText and compares each carCreateTime against a SimpleDateFormat owned by that thread. Each task counts its mismatches, and every count must be zero. Because a race may not show up on every run, I will use many iterations per thread to make the check meaningful.